Push notifications lose part of their payload on the way to the app. The embed data never reaches the launch flow, and links carried as plain intent data are ignored in favour of only the app_link_uri extra. A refreshed FCM token is also never registered with the server. Notifications should open the right content, and token rotation should keep the device reachable.

In the messaging service, the bundle built for the notification intent carries "v" but nothing about `embed`, so whatever the splash/menu flow needs from it is dropped. The fix is to add it as a string from `embed.toString()`. `onNewToken` only logs, so a rotated token goes unregistered. I'll hand it to `MainActivity.startMenu?.setUserApns(1, s)`, the same way the first token is registered. Because `startMenu` is nullable, a token that arrives while no menu instance exists is still lost. That probably needs a follow-up look, for example storing the token until the menu exists.

On the receiving side, SplashActivity and SplashObserver both fall back to null when there is no app_link_uri. They should use `intent.data` instead. In SplashActivity, the old check on `getInt("v")` threw its result away, so `v` was never set from the int extra. Assigning it first fixes that. Tests should cover an int "v" extra, a string "v" extra, a data-only link, and the embed extra being present.